The storage factory classes import Dagger's Factory and javax.inject Provider under cryptic aliases (e_2, a_2), which makes their signatures hard to read and search. They should refer to these types by their real names, with no change in behaviour.

ReggieOnboardingSuccessStorageFactory takes a ReactiveStorage provider and implements Dagger's Factory, but both types appear only as the aliases a_2 and e_2. Those names say nothing, so anyone reading the constructor or the create method has to look back at the imports to learn what they are. The other factories that wrap ReactiveStorage use the same pair and need the same cleanup, so the whole set should end up consistent.

In most of those classes I can just import Provider and Factory by name. This class is different because its companion object is itself named Factory. An unaliased import of dagger.internal.Factory would probably clash with that name inside the class, or at least read ambiguously. So I import only Provider and write the supertype as dagger.internal.Factory in full. Renaming the companion would break callers that refer to it by name, so I leave it as it is. The step storage factory in the same package has the same companion name and gets the same treatment. Nothing changes at runtime. A test should check that create still returns a factory and that each get call builds a new storage instance from the provider.